Calls that show the first-run guide pass the guide type as a bare number, such as 9 in SearchActivity. Readers cannot tell which guide a number selects, and a wrong number shows the wrong guide without any error. Callers should name each guide type so the intent is readable and typos are harder to make.

SearchActivity calls GuidePageManager.showGuideView with the literal 9 as its last argument, and only for the China edition. Other callers pass 13, 7, 3, 2, 4, 5, 6, 15 and 16 the same way as the last argument, though not all of them only for the China edition. FreeActivity even passes Gravity.CENTER, a layout constant that merely happens to produce some integer. Nothing ties these numbers to what each guide means. I want every call site to refer to a named type on GuidePageTipsView, such as GUIDE_TYPE_SEARCH, GUIDE_TYPE_PROJECT_MS and GUIDE_TYPE_FREE.

I am keeping the int parameter and adding named int constants rather than switching to an enum. That avoids touching GuidePageManager's signature or any code that probably switches on the number or stores it in preferences. The constants must equal the old literals exactly, so that guides already marked as seen stay dismissed. The exception is FreeActivity, where the intended value still needs checking against Gravity.CENTER.

Each file that uses a constant needs the import of GuidePageTipsView, and FreeActivity can drop its Gravity import. A test should pin each constant's value, and in particular confirm that the search guide still resolves to 9.